Tapping the sign-in entry on the home screen opens the check-in dialog even when the user has not passed identity verification. The handler is marked with the `@IdentityAuth` annotation, but at runtime the marking has no effect: the dialog opens, the analytics event is reported, and the click lock is set, with no check first. The same gap affects the other `@IdentityAuth` handlers, such as like, report, reply title and comment hint. The sign-in click should go through the identity check first and run its existing body only when the check allows it.

In the sign-in command, `call()` carries `@IdentityAuth`, but its body runs directly. If `lockSignInClick` is false, it reports `jjj_checkin_click`, posts to `uc.signDialog` and sets the lock. Nothing routes the call through the identity aspect, so the annotation only documents intent. The aspect class already exists in librarycommon and exposes `aspectOf()` and `aroundJoinPoint`. The simplest fix that does not depend on how the build processes annotations is to call that advice explicitly.

I will move the current body into a static helper, `call_aroundBody0`. It takes the `HomeViewModel` instance and the join point, and it reaches `lockSignInClick` and `uc.signDialog` through that instance instead of through the implicit outer reference. `call()` then builds a join point from a static part that describes the method execution. It passes the aspect an `AroundClosure` whose `run` calls the helper, so the advice decides whether the body runs. The closure link flag 69648 is a constant whose meaning is unclear to me. I will keep it consistent across all handlers. The advice probably declares `Throwable`, so I catch it and rethrow. Runtime exceptions pass through unchanged, and anything else is wrapped in a `RuntimeException`, because `call()` cannot declare checked exceptions.

The method signature in the static part names the declaring type `HomeViewModel$4`. That name has to match whatever the anonymous command class actually compiles to, so it needs a look. If the aspect reads the signature, a mismatch could mislead it. The same treatment applies to `ReplyListViewModel`'s title command and to the like, report and say-hint click listeners. Those listeners also pass the `View` argument through the closure state and read `preview` from the listener inside their helpers.

A test should pin down three things. When the advice refuses to proceed, no dialog event is posted, no analytics report is sent, and `lockSignInClick` stays false. When it proceeds, the dialog event fires exactly once and the lock becomes true. A second click while locked does nothing. It should also check that a checked exception thrown by the advice surfaces as a `RuntimeException`.